In ScanFrameView, the code that builds the vertical scan-line gradients uses local variables named as X coordinates, even though they hold Y positions: the frame's top edge and a point just past its bottom edge. This misleads anyone reading or changing the gradient math. The names should describe the vertical axis they actually represent. Rendering must not change.

When fillGradient and gridGradient are null, the view builds them as LinearGradient objects. Both run from x 0 to x 0, so they are vertical. The start is framingRect.top, and the end is framingRect.bottom plus one percent of framingRect.height(). These values are the gradient's y0 and y1. Yet the fill path stores them in startX and endX, and the grid path stores its end value in endX. The comment above the fill gradient already describes the band in terms of top and bottom edges, so the names contradict both the comment and the constructor arguments. A reader adjusting the band's placement could easily assume a horizontal axis.

I only rename these locals to startY and endY in both places. The expressions, colors, stops and CLAMP tile mode stay exactly as they are. The grid gradient keeps framingRect.top inline as its start, and I leave that alone. I have no reason to factor out a shared helper here, because the two gradients differ in their stop arrays (0.85 versus 0.5). These are method-local variables, so nothing outside needs updating. No behavior changes, so no new test applies. A visual check that the scan line still sweeps down the frame is enough.